The domestic-sale (内销) declaration list, used by both the paper and the account-book screens, lets users declare, request a return (申请退单) and request a deletion (申请删除). It gives no way to see the customs receipts that come back for those declarations. Users cannot tell whether a declaration was approved, rejected or cancelled without leaving the screen. The list should offer a "查看回执" action. It collects and shows the receipts for the selected rows and then refreshes the list so that state changes appear at once. If nothing selected has been sent, the user gets a clear notice.

The toolbar of FmBaseSaleIn already has 新增 through 申请删除 and 关闭, but nothing reads replies back. Each SaleIn carries a getSendId from when it was declared. The message side is probably CspMessageHelper and the cspMessageAction bean. It can pull in and display CSP receipts for a business type, and its applyReceipt step writes the result onto the declared record. PtsBusinessType.SALEIN maps to declareState there, so a passed apply-delete probably becomes OBSOLETE. The list screen just needs to hand it the right send ids and then re-query.

I'll add a 查看回执 button placed before 关闭. Its handler gathers send ids from tableModel.getCurrentRows(). Rows without a send id have never been declared, so they are skipped. Several rows may share one send id, so duplicates are dropped to avoid asking for the same receipt twice. If no ids are left, a "没有查看的内容" information dialog shows and the handler returns. Otherwise it calls showCspReceiptReturnMessage(PtsBusinessType.SALEIN, sendIds), then calls query() so the table shows the new declareState. I prefer reusing the shared helper to writing a sale-in-specific receipt dialog. The credence and contract flows go through the same cspMessageAction path, and doing it the same way keeps state changes in one place.

There is one trap. query() rebuilds the table model, and the handler keeps a reference to tableModel. JTableListModel reading its current rows from a model the table no longer uses could go stale. That model is changing so that a replaced model reads through to the table's current one. That matters here, because selection listeners fire while the screen still holds the old model. The class javadoc also needs 查看回执 added to its list of actions.

For tests, the sale-in action test should write a RECEIPT file for the apply-delete send id with chkMark "1" and run downloadRecvFile. It should then check that the record becomes OBSOLETE. It should also check that findSaleIn leaves the record out unless the include-obsolete flag is set. A JTableListModel test should check that a handler holding the old model sees the new first row after a reload.